The start test's check that the launcher activity is resumed relies on the androidx test lifecycle monitor. That monitor may not track this activity in our test setup, which makes the test fragile. The check should ask the activity itself for its state.

The test `launcherStartsTheGameAndRegistersTheSdk` currently asks `ActivityLifecycleMonitorRegistry` for the lifecycle stage of `activity` and expects `Stage.RESUMED`. That only works if the monitor has been told about this activity's transitions. The suite probably drives activities through Robolectric-style shadows, since the pay tests use `shadowOf(activity)`, so the registry is probably not a reliable source here. I would rather assert `activity.isResumed()` with `assertTrue`. It checks the same thing, the activity is in the resumed state, without depending on a separate monitor.

Once that is the only use of those classes, the imports of `ActivityLifecycleMonitorRegistry` and `Stage` go away. The rest of the test should still pin down the same facts: `MainActivity.mView` is the first child of the content view, `APK_PATH` is set, and the SDK gets registered. I should check that `GameTestBase` really brings the activity to resumed before the test runs.